The statement sending type selector on the credit utilization entry page looks up its radio group container through an indirect resource holder, `WidgetResources`, not through the app's own resource IDs. That lookup should use the app's generated resource ID directly, so the page no longer depends on the separate holder.

In setupStatementSendingTypes, the activity shows statementSendingTypeSelector and finds its radio group container by calling findViewById with WidgetResources.Ids.radioGroupLayout. It casts the result to LinearLayout and clears it before rebuilding the ComboItem list from output.kmhOfferStatementSendingTypeList. That is the only place in this class that uses WidgetResources, so once the lookup goes straight to R.id.radioGroupLayout, the core.WidgetResources import can be dropped. Pointing at R avoids a second source of truth for the ID that could drift from the actual layout.

I need to confirm that R.id.radioGroupLayout exists in the resources this activity's R sees. It should be the same view the selector's layout inflates, or findViewById returns null and the cast-and-clear throws. Other files probably still reference WidgetResources and may be changing in step; those need a look. A test should open the page with a non-empty sending type list and check that the radio group is cleared and repopulated without a null lookup.